In UserAgentProvider, the parameter of fetchUserAgent is called label, yet it holds the previously cached user agent, and that value is returned whenever the fetch fails. The KDoc also points readers at Preferences rather than the store that is actually used. The name and docs should say what the value is, so callers and maintainers are not misled.

Today fetchUserAgent(context, label) seeds its local ua from label. It returns that value unchanged after a timeout, a cancellation or any other throwable, and writes to preferences only on the success path. So label is really the fallback user agent the caller already had cached. It is not a display tag, and its only role is to be the fallback. The object-level KDoc names [Preferences], while the related refresh code reads and writes through PrefsStore. A reader could conclude the value lands in a different store.

I am renaming the parameter to cachedUserAgent and updating the file header, the class KDoc and the method KDoc to match. Behaviour does not change. The 2000 ms bound, the fallback on failure and the write only on success all stay as they are. This is part of a wider naming cleanup across the codebase. Callers that pass the argument by name, such as label =, will need updating, so I will check the call sites, probably including the refresh action. A test should confirm that on timeout or on an exception the passed-in cached value comes back unchanged and nothing is written.